The futures account fragments register their LiveData observers against the fragment instead of its view. When a fragment's view is destroyed and recreated (for example, in a ViewPager2), observers pile up and may touch a stale binding. Observers should follow the view's lifetime.

In InternationalFuturesFragment, the hold, fund and pending-order (guadan) LiveData from the shared activity view model are observed with the fragment itself as the lifecycle owner. The fragment instance outlives its view. Each time the view is recreated, the setup code probably runs again, registering another copy of every observer. The old observers stay alive until the fragment is destroyed, and they write to binding.topView and the red-point state, which may belong to a destroyed view. ChinaFuturesFragment has the same pattern for its hold and fund lists.

The standard fix is to pass viewLifecycleOwner. Observers are then removed when the view goes away and re-added with the new view, and on re-observe they get the latest value for the fresh binding. I need to confirm this setup runs after onCreateView, since viewLifecycleOwner throws before the view exists. The observer bodies stay as they are. A test should recreate the fragment's view and check that each emission triggers exactly one setData call on the current top view.